The version check posts its "newer version available" notice through an event dispatcher that differs from the bus the rest of the app now uses. Activities subscribe on the greenrobot EventBus, so they may never receive this notice. It should reach those subscribers.

VersionResponseListener compares the server's getVersion_id() with currentVersionId. Only when the server reports a strictly greater id does it set hasNewVersion to true and post the UxinVersion object. Today that post goes through EventDispatcher.getDefault(). BaseActivity's registerEventBus/unregisterEventBus, AuthSession and AuthErrorListener are moving to de.greenrobot.event.EventBus.getDefault(). A post on one bus probably never reaches subscribers registered on the other, so an update prompt would silently go missing.

I switch the import and the single post call to EventBus.getDefault(). That matches how the neighbouring listeners do it. A local adapter around the old dispatcher would keep two buses alive. The comparison stays strict, so an equal version posts nothing. The flag is still set before posting, because subscribers read it off the event. Other callers of EventDispatcher still need a look. A test should check that a higher version_id causes exactly one post with hasNewVersion true, and that an equal or lower id posts nothing.